The lookup methods on SwapCoinsManager are named inconsistently. Some methods that take a contract item object carry a "WithContract" suffix. Some that take a contract string have no suffix. The coin-symbol lookup uses a different naming pattern again. This makes it easy for call sites such as the adjust-margin dialog to reach for the wrong method. The lookup names should make clear whether a method takes a contract string or a contract item. The margin dialog should keep showing the same coin symbol, size digits and floored flat price for the position's contract.

SwapAdjustMarginDialog looks things up in SwapCoinsManager from position.getContract(), which is a contract string, in four places. The response handler and updateMode both fetch the coin symbol with queryCoinSymbolWithContract and the size digits with queryMaxSizeDigit. updateTextWatcher fetches the size digits the same way to limit the input. The flat-price formatting fetches price digits with queryMaxPriceDigits, then floors the value with limitFmtFloor and prefixes the settlement symbol. Elsewhere, SwapContractHelper currently calls queryMaxSizeDigitWithContract and queryMaxPriceDigitsWithContract with a SwapContractItem. So the "WithContract" suffix currently marks the item overloads, which is the opposite of what a reader would expect.

I am renaming the manager's API so that lookups taking a contract string carry the suffix: queryMaxSizeDigitWithContract, queryMaxPriceDigitsWithContract and queryContractWithContract. The item-taking versions become plain queryMaxSizeDigit, queryMaxPriceDigits and querySymbolMark. The symbol lookup becomes querySymbolByContract, and reset and refresh fold into forceRefresh. I am doing a rename rather than adding aliases next to the old names, because aliases would leave both conventions alive. The swapped meaning of the "WithContract" names is also the main hazard. The parameter types differ (String versus SwapContractItem), so a stale call site should fail to compile rather than silently pick the wrong overload. That holds unless the manager ends up with both overloads under one name, which I still need to check.

In this dialog, every call passes a String, so each call moves to the string-taking name and nothing else changes. The floor rounding, the settlement-symbol prefix and reading the mode at response time all stay as they are. The other Java and Kotlin callers (SwapContractHelper, the position fragment and its list holder) have to move in step. A test should confirm that, for a known contract, the dialog's symbol, size digits and price digits match what the old lookups returned. For an unknown contract, the fallback probably needs a look.